In detailLineDataCell_tag's setJspContext, the local lists passed to JspContextWrapper have names that do not say which scripting-variable scope each one fills. A local variable also shadows the jspContext field. The method should read clearly and keep its current behaviour.

Right now setJspContext calls super.setJspContext, then builds a JspContextWrapper from the tag, the incoming context, three ArrayLists and a null. All three lists are null. The names _jspx_iter and _jspx_resourcearray do not match what the wrapper probably expects in those slots, which is the at-begin and at-end variable lists after the nested one. That makes the call hard to check against the constructor. The method also declares a local called jspContext, which shadows the field and is only there to be assigned to this.jspContext.

I keep the argument order exactly as it is, so nested, then at-begin, then at-end, then null. I only rename the lists to _jspx_nested, _jspx_at_begin and _jspx_at_end, and I assign the new wrapper straight to this.jspContext with no local. I don't add variable declarations, because every list stays null. Since everything passed in is unchanged, behaviour should not change. I still need to check the JspContextWrapper constructor signature to confirm the positions. A test only needs to confirm that getJspContext returns a JspContextWrapper around the context that was passed in.